When the volume-up key is pressed in the main screen, the music volume goes up, but the press also appears to be handled again by the system. Volume-down already behaves correctly. Volume-up should behave the same way, so the key is handled once and the volume UI appears once.

In the key handler of MainFrameActivity, the KEYCODE_VOLUME_UP case calls audioManager.adjustStreamVolume with ADJUST_RAISE on STREAM_MUSIC, using FLAG_PLAY_SOUND and FLAG_SHOW_UI, and then breaks out of the switch. KEYCODE_VOLUME_DOWN does the same with ADJUST_LOWER but returns true right away. After the break, volume-up falls through to whatever the method does once the switch ends. That is probably a call to the superclass or a false return, which lets the framework handle the key a second time. The likely result is a double volume step or a second volume panel, with behaviour that differs from volume-down.

The smallest fix is to return true from the volume-up case, the same as volume-down. That marks the event as consumed. I could instead change the code after the switch, but that would affect the other cases, so I'll leave it alone. A test should press each volume key and check that it changes STREAM_MUSIC by exactly one step and that the handler reports the event as consumed.